Call sites across the repositories read the shared call caches, state flows and stores through Java-style getter calls, such as getAdsCallCache() and getProposalStore(). The calls should use plain Kotlin property access instead. This makes the code idiomatic and consistent, and it must not change any caching or join behaviour.

In this file, loadAds fetches its shared call cache with callCacheStorage.getAdsCallCache(), and the full-ads path uses getFullAdsProductCallCache(). Each then calls joinPreviousOrRun, keyless for the list and keyed by "full_ads_${id.id}" for one product. These accessors probably return the same cache instance every time. They behave like properties, but callers write them as method calls. The cleanest fix is to expose them as Kotlin vals on the storage and read adsCallCache and fullAdsProductCallCache directly. That is better than keeping both forms, because two spellings for one thing invite drift.

The same rename runs through the other repositories: activeIis, clientOffers, hotspots, hotspotInfo, proposals, proposalStore and account. So the storage interfaces, InMemoryCallCacheStorage, StoreFactory and any test fakes need their declarations changed to match. One thing matters most: each property has to return a stable instance, not a new cache on every read. Otherwise concurrent loads would stop joining. A test should fire two concurrent loadAds calls and check that the API is hit only once.